The SMS verification callback in the forgot-password screen compares the result and event codes against bare integers (-1, 3, 2, 1). It is hard to tell which outcome each branch handles, and the checks are easy to get wrong. The branches should say which SDK outcome they mean, and their behaviour should stay the same.

In afterEvent, ForgetPasswrodActivity treats result == -1 as a completed callback. Inside that branch it reads event 3 as a successful code submission and calls resetPassword(). Event 2 means a code was fetched, which shows a message on the UI thread. Event 1 means the list of supported countries came back and is only logged. The numbers match the log text, but nothing in the code ties them to SMSSDK's meanings. A reader has to trust the log strings, and any value in the SDK that differs would quietly send the flow down the wrong branch.

I'm swapping each literal for the SMSSDK constant it stands for: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'm not adding a local enum or private constants, because that would duplicate the SDK's values. The control flow and the failure branch stay as they are. RegisterActivity has the same handler, so it gets the same treatment, and its comments need rewording so they don't mention the old numbers. A test should check that the SDK constants still equal the values this code used to assume, so resetPassword() is still called on a completed submission.